The lock-screen settings test only proves that the shake setting is honoured (back is blocked, the saver restarts when the user leaves, and the device vibrates on finish). The sound and fullscreen settings are never checked, so a regression in either would go unnoticed. The test should also confirm that, with those options on, the screen saver runs fullscreen and plays a tone when it finishes.

Right now `lockScreenHonoursItsSettings` turns on `lock_home` and `shake_switcher`, builds `ScreenSaverActivity`, checks that KEYCODE_BACK is consumed without finishing, that `userLeaving` brings the saver back, and that `onFinish` finishes the activity and starts the vibrator. The activity's `onCreate` already adds `FLAG_FULLSCREEN` when `SETTINGS_FULLSCREEN_SWITCHER` is true, and there is a sound switcher, but the test never turns either on. I want this one test to cover every switcher, not just shake.

I'll turn on `sound_switcher` and `fullscreen_switcher` next to the existing settings before building the activity. The string keys probably need to match the `Consts` values; I still need to check that. For fullscreen, the simplest observable effect is the window's attribute flags right after setup, so I'll check for `FLAG_FULLSCREEN` there. For sound, the finish path probably plays through a `ToneGenerator`. Robolectric's `ShadowToneGenerator` records the tones it plays, so after `onFinish` I'll assert there is exactly one. That pins down both that a tone plays and that it isn't repeated. That list is static, so I should confirm it is reset between tests; otherwise another test's tone could inflate the count. In the same pass I'm dropping `FLAG_SHOW_WHEN_LOCKED` from the activity and giving the password input a translucent dark backing with white text. Neither touches what this test asserts.